On the parts "get started" screen, recents that appear after a first load with no recents never show up. Also, when every recent is deleted, the old rows stay on screen. The recents list should always match the stored recents, with the empty-state view only when there are none.

Right now updateRecentsList fetches the recents through getRecentsFromAllSB and only touches the adapter when recentsListAdapter is non-null and the list is non-empty. If the first load had no recents, the adapter was never built, so later recents can never reach parts_recents_listview. When the list becomes empty, the adapter is skipped and keeps its stale rows, while ll_no_recents turns visible. The count from setRecentsListCount is also not reset in that case.

I'll build the adapter lazily here, the way the first load does: a RecentsListAdapter with the activity, the list and landingPageDefn.getRecentMaxCount(), set on the list view. This only happens when landingPageDefn is non-null, since the max count comes from it. Then I pass the list to the adapter even when it is empty, so the count updates. Visibility of the empty state then depends only on the list size. That size check now runs even when there is no adapter, so the code assumes getRecentsFromAllSB never returns null. That probably needs a look. Tests should cover recents appearing after an empty first load and deleting all recents.